Subscriptions across the codebase are added to a CompositeDisposable through an unclear one-letter method, `b`, and many Rx chains use similar short names. This makes lifetime handling hard to read and review. The code should use the standard readable RxJava names so it is clear a disposable joins the container.

In TitleTextObserver, the fragment's `disposables` container receives a subscription. The subscription polls `Observable.interval` every 100 ms on the main thread and subscribes with an ActionConsumer. The call to the container is written as `compositeDisposable.b(...)`. Nothing about `b` says it registers the subscription so it gets disposed with the fragment. Other files in this sweep show the same pattern (`w`, `q`, `u`, `t` standing for subscribeOn, observeOn, subscribe). So this is a naming pass to bring everything onto the standard RxJava API, `add` in this case.

Here I only rename `b` to `add`. It is the same CompositeDisposable method, so behaviour should stay identical. I leave the `k0_2` wrapper and its `.s(...)` call alone, because I can't tell from this spot what `s` corresponds to and don't want to guess. A compile check is the main test. A lifecycle check could also confirm the interval subscription is still disposed when the fragment clears its disposables.